The Robolectric tests for each area of the app (derivatives, works detail, albums and others) each carry their own copies of the same plumbing. They build a TreeMap by hand for every server call, borrow post and settle from AlbumTest, reflect into a WebView's JavaScript bridge, click a share popup, and read a TextView's text. They also drive VerifyArtistPresenter, UploadProductionPresenter and GallerySearchPresenter through Answer objects just to get an artist's work onto the server. The derivative tests depend on the album tests for basics. I want these shared once, so each test reads as the scenario it checks and not as request setup.

Today the derivative test file imports post and settle statically from AlbumTest, even though AlbumTest is only one sibling test class. Every post call in the file repeats the same steps. It creates a SortedMap as a TreeMap, calls put once for each field, and passes the map to post. This shows up in orderGetOrder (twice), derivativeSaveShow, derivativeSave inside designed, derivativeListShow in myShows, orderSelectShopping in cart, and derivativeList in designLibrary. The file also holds its own pageCalls, which looks up the "test" JavaScript interface on a WebView shadow and invokes the method by reflection. It has shareOn, which clicks a platform in the latest PopupWindow, and text, which reads a TextView. The works detail and album tests carry near-copies of the same ideas, so the cause is plain duplication with no shared home for it.

I'll keep the server-facing helpers on TestServer, since that class already owns login, idleUntil and Answer. There I'll add a static post and a params(...) varargs builder that takes key/value pairs and returns the sorted map post expects. Screen-facing helpers that every area uses (pageCalls, shareOn, text, plus recycler and field for the album and detail tests) go in a new Screens utility class. I considered leaving post in AlbumTest and having everyone import it from there, but that keeps a test class as a library and ties unrelated areas to it. I also considered a fluent map builder. Alternating varargs is shorter at the call sites, and since every current map has fixed keys it fits well.

params has an edge case. It must keep a sorted map, because the callers used TreeMap and the request signing or ordering probably depends on that. It should fail loudly on an odd number of arguments and not silently drop a value. Values stay Objects, because derivativeSaveShow passes a List of Map as "list", and ints like pageNum must not be turned into strings. "type" stays the string "1", as it is now.

artistWork currently calls VerifyArtistPresenter with a long argument list, then UploadProductionPresenter, then GallerySearchPresenter, each awaited through an Answer. ProductionDetailTest does the same with slightly different arguments: its verify call uses 油画 where this file's uses 国画, and its search passes -1 where this one passes 0. I'll fold these into TestServer.becomeArtist(name, realName, idCard), upload(work) and worksIdOf(name). becomeArtist and upload still assert that the answer is a SimpleData. The detail test's -1 filters versus this file's 0 filters need a check, so that worksIdOf finds the work in both cases. Otherwise one call site may quietly start returning a different first hit.

Beyond this file, AlbumTest, ProductionDetailTest and the other area tests have to switch to the shared imports. Their private copies, such as list in AlbumTest becoming recycler, need to go, along with the imports that become unused: PopupWindow, Method, RuntimeEnvironment, SortedMap, TreeMap, Answer and the presenters. settle is no longer imported here, so I need to check where it lives now for the tests that still use it.

No production code changes. The test for this work is that the whole existing suite keeps passing with the same assertions. For example, the order's payAmount of 13600, buyNum 2 and priceId 7, and meprintPic starting with "http" must all still hold. That shows the requests the shared helpers send match the old hand-built maps.